ComposeDispatchLambda implements `A5.Function2`. Callers now cast composable lambdas to the `A5.e_2` interface and call its two-argument method. They cannot use this class that way. It needs to work through `A5.e_2` like the other lambdas, so those calls reach its existing dispatch logic.

ComposeDispatchLambda keeps a fixed `caseIndex` plus shared fields whose meaning depends on the case. All of the behaviour sits in `invoke(p1, p2)`, which switches on the case and returns `n5.Unit.a`. The class declares `A5.Function2`. Code that casts to `A5.e_2` and calls `g` has nothing to call on it. Sibling classes such as ComposeActionLambda, AsBuiltSection and TicketButtonLambdas are getting the same treatment. Single-argument and no-argument lambdas move to `A5.c_2` with `a` and to `A5.a_2` with `b`.

I'll change the implemented interface to `A5.e_2` and add an `@Override` method `g(Object, Object)` that only forwards to `invoke`. That leaves the per-case logic and argument casts alone and keeps one body, so the constructor-to-cast ordering doesn't change. The forward passes both arguments through unchanged and returns whatever `invoke` returns.

I still need to check which other places declare or cast to `A5.Function2`. A test should call `g` for each `caseIndex` and confirm it has the same side effects and return value as `invoke`.